Callers still reach `AppState` through Java-style getter calls such as `getGreenhouseSelects()` and `getPlantRecord()`. That reads awkwardly in Kotlin and breaks once the app-wide state object offers these values as plain properties. The add-planting-record screen should read the greenhouse list and the current plant record as properties, with no change in behaviour.

Today `initView` fills `greenhouseSelects` from `AppState.getGreenhouseSelects()`. If that list is null or empty, it toasts "您当前没有可用的大棚" and finishes. It sets the greenhouse name text from `AppState.getPlantRecord()?.greenhouseName`. The save path also reads `greenhosuePlantedId` from the plant record with a `!!`, so it throws when no record is held. `AppState` is probably being moved to Kotlin properties; the cargo-select screen does the same thing, swapping `isTrialActive()` for `trialActive`. So these call sites only need to switch to `AppState.greenhouseSelects` and `AppState.plantRecord`.

I will keep every null check and the `!!` exactly as they are. Here I am only renaming the access, so I will not touch the empty-list finish, the null-safe name lookup or the throwing save path. The field name `greenhosuePlantedId` looks misspelt, but it belongs to the record type, so I leave it. Every other caller of the old getters has to move too, or the build fails. A test should check three things: an empty selection list still closes the screen, the name still shows from the held record, and the saved `greenhousePlantedId` matches that record.